Two things in the Bluetooth receiver need fixing. If a BLE device disconnects while a firmware programming job is set up, the job should be cancelled, but today the receiver checks and sets state that the programming controller's job does not appear to act on. The baud-rate fix-up is also queued through its own task class, when it should go through the shared listener runnable that other code uses. Separately, the receiver's two discovery counters are called unusedX and unusedY even though they are used. They should have names that say what they count.

Today `onDisconnected` looks at `programmingController.running`. If that is true, it sets `cancelRequested = true` while holding the controller's lock. I suspect the controller's setup state and the cancel flag its job polls are really `initialized` and `cancelled`, which would explain why a disconnect does not reliably stop programming. I'll check that against ProgrammingController. The check becomes `initialized`, and the write, still inside the same synchronized block, becomes `cancelled`. One edge case: a controller that is set up but has not started its loop will now also be flagged. That is what we want, since the connection is being torn down before its state is cleared.

The baud mismatch path queues `BaudRateTask` from two places. One passes the reported baud string and a count of 5. The other runs after `BluetoothTaskQueue.clearQueue()` and passes the context. Both should use the listener package's `ActionRunnable2` with the same arguments, and then the `BaudRateTask` import goes away. I'll write the fully qualified `app.listener.ActionRunnable2`. This class lives in `app.device`, and another `app.device.ActionRunnable2` already exists, so the simple name would resolve to the same-package class. An import would also work, because a single-type import shadows the same-package name.

`unusedX` and `unusedY` are still reset to zero when discovery restarts. I'm renaming them to `lastDeviceCount` and `stableScanCount`. The resets in BluetoothDiscoverActivity and DiscoverClickListener have to change in the same step. They clear the list and both counters under the receiver's lock, and that pairing must stay as it is. Other readers of these fields still need a look.

Tests should cover three things. First, a mismatched baud queues the listener runnable with the command and retry count unchanged. Second, a disconnect while a controller is initialized leaves it cancelled. Third, restarting discovery zeroes both renamed counters along with the device list.